When a station sends its headers right away but its sound only later, switching stations during that wait can leave the old start alive, so it begins playing after being cancelled. A cancelled start must end without playing, and the test radio should be able to reproduce this case.

Today the test radio in Game sleeps for delayMillis before it calls sendResponseHeaders, so a delayed station stalls everything. StreamPlayer's start only checks for interruption after the headers and properties arrive. After that it creates the MpegAudioFileReader and calls getAudioInputStream, which probably blocks until the first audio bytes come. An interrupt that lands during that wait is never checked, so a start that was cancelled carries on to open the line and play. I pull the interrupt check out into a small helper that closes the input and throws InterruptedException. I call it where the check already is and again right after getAudioInputStream returns, instead of copying the block.

To exercise this, the fake radio must reply with headers at once and hold back the sound. So I move the sleep to after sendResponseHeaders. The delay-free radio(0) keeps behaving the same. StreamChangeTest then asserts that unit A is null once B and C have taken over.